When a new message arrives while the chats screen is open, the chat list does not refresh to show it. The preview, ordering or unread state stays stale until some other list event fires. The list should reflect incoming messages right away, so users see new activity without leaving and reopening the screen.

Right now, once chatList exists, ChatsScreen subscribes it only to EVENT_CHAT_LIST_CHANGED and EVENT_CHAT_LIST_RESET. It never sees MESSAGE_RECEIVED, so an incoming message reaches the database and the notification builder but not the visible list. The fix is to register chatList for MESSAGE_RECEIVED alongside the other two events, inside the same null guard. That keeps the existing rule that its subscriptions are skipped until createContent runs. I could instead have the screen itself observe the event and forward it. But chatList already acts as its own observer for list events, so subscribing it directly is more consistent. I still need to check that its handler actually acts on MESSAGE_RECEIVED.

The teardown has to mirror this exactly. chatList must be unregistered from MESSAGE_RECEIVED in the same guarded block, or the bus keeps a stale observer after the screen goes away. A test should open the screen, post MESSAGE_RECEIVED and confirm the list updates. After teardown, a posted event should no longer reach chatList.